In IMissionService, the last query argument of getMissionList is called `num`. That name says nothing about what the array holds, so readers have to work out that it carries the mission in-app promo config IDs. The parameter should have a clear, self-describing name, and request behaviour must stay exactly as it is.

getMissionList is a Retrofit method that builds the mission list request. Its Integer[] parameter is annotated @Query("missionInAppPromoConfigIdList") but the Java name is `num`. Retrofit builds the query key from the annotation value, not from the Java parameter name. So renaming the parameter to missionInAppPromoConfigIdList changes nothing on the wire: the same key goes out with each array element, and the other queries, including the fixed category=3, and the header map stay as they are. Matching the name to the annotation key is the obvious choice because the API already defines that key.

Callers pass arguments by position, so call sites need no edits. Any javadoc or comment that refers to `num` may need a look. Nothing new needs a test. If a request-building test exists, it should still show repeated missionInAppPromoConfigIdList entries for a multi-element array. This tidy-up matches the related replacement of the literal 200 with HttpURLConnection.HTTP_OK in NetDetection.